Authorization checks in the file-system commands return bare integers (1, 2, 3) to say whether a command is allowed, not allowed right now, or never applicable. Readers have to remember what each number means, and comments elsewhere have to explain them. The wanted outcome is that these results read by meaning, so the checks are self-explanatory and less error-prone to edit.

In UpdateWorkareaCommand, the node check returns 3 for anything that is neither a CSFile nor a CSWorkarea. It returns 1 for an area or file that isWritable, and 2 otherwise. The list-description path returns 2 when listIsConfusingCompareScreen is true, and isAllowedOnContainer always returns 1. The numbers only make sense by convention. AuthorizationManager already owns that convention, so I'll use its named constants: IS_ALLOWED for 1, IS_NOT_ALLOWED for 2 and IS_NEVER_ALLOWED for 3. That needs an import of com.melvaza.ui.base.auth.AuthorizationManager.

Defining local constants per command would just scatter the same meaning again, and an enum would change the int signatures every caller relies on. So I'm keeping int and swapping literals for the shared names. Behaviour must stay identical. I have to map each literal to the matching constant, and I still need to confirm that the constants really equal 1, 2 and 3.

The same swap applies to ThawStoreCommand, SetNodeAttributesCommand, CompareFileCommand, UndoChangesCompareCommand, UnlockCommand and other commands. Some spots, like ternaries such as "isWritable() ? 1 : 2", probably remain for now. A test should pin each isAllowed and isAllowedOnContainer branch to the same result as before. Examples are a non-file node giving never-allowed, a writable file giving allowed, and a confusing compare screen giving not-allowed.